ProductEntity has no way for the product DAO to read its stored values. The data layer is being moved onto the real Room and Gson APIs, and the DAO implementation has to read each product field when it binds rows for insert and update. Product fields such as price, locales, promotion and sync status, trial and subscription periods, and entitlements should be readable from outside the class so that product rows can be persisted.

ProductEntity is a final class with private-looking fields. It has an equality check that ends in returning true and a nested ConstructorTag with a private constructor. It has no accessors, so ProductDaoImpl cannot get at values like productId, uspAppId, price, defaultPrice, productLocales or entitlements when it fills the statement placeholders. The Converters and the purchase DAOs are being moved to Gson, TypeToken, RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, and the product DAO probably needs the same treatment, which means it reads the entity through methods.

I'll add plain final getters, one per field the DAO binds, and leave the fields themselves alone. Making the fields public is the other choice, but that exposes every field at once, including any that aren't in this set. The getters just return the fields. Nulls pass through unchanged, so the DAO's bindNull branches and the converters still decide how a missing value is stored. The list getters return the live lists, not copies, which matches what the converters expect. I still need to check that ProductDaoImpl's column bindings call these names. A test should insert a ProductEntity and read it back, and confirm that every bound column, including the null-valued ones, comes back intact.